Two problems on the artisan list screen. Tapping an artisan opens a detail page whose URL passes the artisan's H5 link raw as a query parameter, so any characters in that link can corrupt the outer URL. Also, when loading a later page fails, the whole list is replaced by the error view. A failed page load should keep the loaded items and allow a retry.

The item click handler builds the detail URL by appending `getH5Url()` straight after `h5Url=`. That link is itself a full URL, with its own `://`, slashes, and probably its own `?` or `&`. Appending it raw lets its characters mix into the outer query, so the detail page may read a truncated or wrong value. I'll wrap it in `Uri.encode` so it travels as one opaque parameter value. The test that checks the WebViewActivity extra must then expect the encoded form of the server's `h5/artisan/a2` link.

For errors, `showError` with request flag 20011 always switches `multiStateView` to the error state. That is right for the first page but wipes out loaded rows when a later page fails. When `mPageNo > 1`, the page number was probably already incremented for the request. So I'll decrement `mPageNo` and call `loadMoreFail()` on `mArtisanAdp`, which keeps the list and lets the user retry the same page. Otherwise the behaviour stays the same. The call to `super.showError` stays as it is in both branches.